The user-agent and library-version components use single-letter names such as c_2.b(), h_2.a(...), i_2.a() and f_2.a()/b(). Call sites give no hint of what they do, and the test reads as noise. The components should expose descriptive, self-explaining entry points, and the user agent should be reachable through a clearly named publisher type.

Today HeartBeatAndUserAgentTest builds a ComponentRuntime from c_2.b() and two overloads of h_2.a. One overload takes a fixed version string. The other takes a Context extractor. The test then reads the user agent via runtime().get(i_2.class).a(). Underneath, c_2 joins the f_2 set into "name/version" pairs separated by single spaces. It appends the registrar's extra entries after one space only when that set is non-empty. None of that intent shows through names like a, b or access$600. The two h_2.a overloads differ only by parameter type, so call sites cannot tell them apart at a glance.

I'm renaming rather than restructuring. c_2 implements UserAgentPublisher with getUserAgent(). Its factory becomes component(). h_2's overloads become create and fromContext. f_2's accessors become getLibraryName and getVersion. The factories' helpers become fromContainer. Behaviour has to stay identical: no trailing space with no extra entries, and order following the set's iterator. The test must switch to the new names. It should still assert that the user agent splits into exactly "fire-core/20.0.0" and "app/learn.drums.beginners", compared as a set so order doesn't matter. Other callers of the old names probably need the same update.